Typing "#SEUCHE" in chat is meant to be swallowed and to act on the block the player is looking at. Right now that handling runs off the main server thread, where touching blocks and the world is not reliable. The command should run synchronously so its world changes behave predictably.

Right now `DiseaseChatListener.onChat` listens for `AsyncPlayerChatEvent`. When the message equals "#SEUCHE", it cancels the event and calls `getTargetBlock(null, 10)` on the player. From there it goes on to work with blocks, using `Material` and `Vector`. The async chat event fires on a separate thread, and Bukkit's world and block API is not meant to be called from there. That is probably the reason the effect misbehaves or fails. One option is to keep the async event and hand the block work to the scheduler. That is more code, and I would have to decide when to cancel and when to defer the work.

The simpler fix is to listen to the synchronous `PlayerChatEvent` instead. It offers the same `getMessage`, `setCancelled` and `getPlayer` calls, so the body of the method stays as it is. That event is deprecated and blocks chat on the main thread, but the handler is cheap, so I accept that. I still need to check how the listener is registered and whether any other listener relies on the async event. A test should confirm that "#SEUCHE" is cancelled and changes the targeted block, and that other messages pass through unchanged.